The periodic jobs in the cycling service are held in fields whose names do not say what they do. "poll" runs the activity-record upload, "data" merges activity records, and "status" uploads ride speeds. The tag-ride job that reads target info sits under "rideTimerFixed" and "rideTimerTask", so it is easily confused with the ride-data timer. This makes the start and stop paths hard to follow and to change safely. Please give these timers and tasks names that match their work, with no change to what runs or when. The tests that look the tasks up by name must keep passing.

Today the service keeps several Timer/TimerTask pairs, and only some have names that fit. The UploadActivityRecordTask lives in pollTask and pollTimer, first runs after 1 min and then every 15 min. The MergeActivityRecordTask lives in dataTask and dataTimer. Its period is 10 s while autoRead is on and 1 min otherwise, and an existing task only has its period changed. The UploadRecordSpeedTask lives in statusTask and statusTimer, first runs after 6 min and then every 30 min. The ReadTargetInfoTask for tag rides is held in rideTimerTask and rideTimerFixed and runs at once and then every 5 s. Those two names sit right next to rideTimer and rideDataTask, which hold the separate ReadRideDataTask, so "rideTimerTask" reads as if it belonged to rideTimer.

No bug sits behind this. The names simply no longer describe the jobs, and that makes stopAllTasks, stopRideTasks, startMonitorTasks and the ride start and stop paths hard to check. The heartbeat, daily and sync pairs already read well enough, so I leave them alone. I rename the three vague pairs after what they do: activity upload, merge, and speed upload. The target-info pair becomes tagTimer and tagTask, which matches the existing startTagTask and stopTagTask. Each start and stop method follows its fields, for example startDataTimer becomes startMergeTimer.

I could name each field after its task class in full, such as uploadActivityRecordTimer. That grows long fast and adds nothing the type does not already say. I could also fold all the timers into one map keyed by job. That would change how they are created and cancelled, and the goal here is a change in names only. So I keep every schedule call, delay, period, the autoRead branch in the merge start, and the cancel-then-null pattern exactly as they are. The comment about a cancelled java.util.Timer not being reusable still applies unchanged.

The fields and methods are private, so the compiler will catch every Java reference inside the class. Two things it will not catch need care. First, a comment in the monitor-start path says that "the next startDataTimer" uses autoRead to pick the 1 min period. It has to name the merge start method, or it will point at something that no longer exists. Second, some code reaches these fields by their string names through reflection.

SettingJobsTest looks up TimerTasks by field name through its timerTask helper. It runs "statusTask" directly to push unsent speeds, and its check that a second service start ends the first one's timers lists "pollTask", "heartbeatTask", "statusTask" and "dailyTask". Those strings must become the speed-upload and activity-upload names, or the lookups will fail when the test runs rather than when it compiles. I also still need to search the rest of the project for any other string use of the old names, "dataTask", "rideTimerTask" or "rideTimerFixed", since nothing else will flag them.

The tests should then pin down what the rename must keep. Running the speed-upload task by its new name should still upload the unsent speeds and send them to v1/records/speeds. A second service start should still replace the activity-upload, heartbeat, speed-upload and daily tasks with new instances and cancel the first ones. If those pass with the new field names, the reflection lookups and the lifecycle both hold. It would also be worth a test that tag-ride start and stop still create and clear the target-info pair, since those names change too.